BaseFragmentActivity's lazy Realm handling reads awkwardly. It has a field named realmLazy$delegate, a redundant Function0 cast with its import, and a temporary local in getRealm(). Tidy it to plain, idiomatic Java to match the cleanup in BaseActivity, without changing when the Realm opens or what getRealm() returns.

Right now BaseFragmentActivity holds a Lazy built by LazyKt.lazy over FragmentRealmSupplier.INSTANCE. The supplier is cast explicitly to Function0, and the field carries the unclear name realmLazy$delegate. getRealm() copies the field into a local and casts getValue() to Realm. The cast is redundant as long as FragmentRealmSupplier is a Function0, which the existing cast suggests, though I still need to confirm it compiles without it. I'll rename the field to realmLazy, drop the cast and the now-unused Function0 import, and return the cast getValue() directly. This mirrors the same cleanup in BaseActivity.

Behaviour stays the same. The Realm is still opened lazily on the first getRealm() call, and the same Realm instance is returned on every call. The field is private, so nothing outside the class is affected by the rename. onDestroy() probably touches the Realm too, so I should check whether it refers to the old field name. A simple test would check that getRealm() returns the same instance on repeated calls.